Several names in the game loop and its canvas say something other than what the code does, which makes the level map, menu and alarm handling hard to follow. A lookup that returns a level number is called as if it returned a tile. A flag that records whether the map should pick the next level is just called "dirty". A call that resets balloons is named as if it paused the engine. The menu for state 18 carries a help name. Rename these so each name matches its behaviour, with no change to how the game plays.

Today `menuKey` picks the menu from `state` and falls back to `canvas.helpMenu` for any other state. The canvas paints that same menu for state 18, titled `StringTable.strings[39]`. It is probably the menu shown once a level is cleared, so I am renaming it `clearMenu`. `showMap` calls `initBrain2`, although there is no first variant it sits beside, and stores `nextLevel` in `canvas.dirty`. That field really answers whether the map should advance to the next level, so it becomes `pickNextLevel`, and the init call becomes `initBrain`. `tileAt` already has a comment saying it returns the level whose map cell is (x, y), or -1, by scanning indices 1 through 24. Its name still suggests a tile lookup, so I am renaming it `levelAt`. `onAlarmEnd` calls `canvas.pauseEngine`, but that method makes the player sprite visible, resets each balloon and runs `System.gc`. Nothing in it pauses anything, so it becomes `resetBalloons`.

I am renaming rather than adding more comments, because the misleading names show up at every call site where a comment cannot help. The work is mechanical but it crosses files. The canvas needs its fields, `initMenus`, `paint` (which calls the lookup for states 14 and 17) and its own `introDone`/`initSprites` names updated to match. I still need a project-wide search for any other users of the old names. Testing should show identical behaviour. Keys in state 18 must still drive that menu. Selecting a map cell must still open the level text for nodes 1, 7, 13 and 19. The end of an alarm must still reset the player and the balloons.